The pin history dialog has three bugs. A message-update callback adds a duplicate entry instead of refreshing the existing one. Revoke handling looks up items by the wrong timestamp, so nothing refreshes. Removing messages from blocked or removed buddies drops only the first match. Each should update the list correctly.

Three separate handlers in PinHistoryFragment misbehave. The message callback calls adapter.addItemById with the message ID. For a message already in the list, that probably inserts a second copy instead of updating the existing row. The adapter's refreshItemById fits this case, though I still need to check that it quietly ignores IDs it doesn't hold. The revoke path passes requestLocalTime to findItemByServerTime. Local and server clocks rarely agree, so the lookup usually returns null and the method exits without refreshing. Passing requestServerTime compares like with like, and I'll update the comment next to it to match.

The buddy-removal loop tests each item's fromJid against buddies, or falls back to sessionId when the item is null, but it breaks after the first hit. Any other messages from the same sender stay on screen. Dropping the break is enough, because iterator.remove keeps the traversal valid and isChanged still gets set. Tests should check three things: an update leaves a single row, a revoke refreshes the item whose server time matches, and several messages from one buddy are all removed.